The group-purchase ticket and coupon screen is full of explicit casts every time it reads a list out of `mapGpt` or `mapCoupon`. This happens in the radio-button tab switching, in the list item click handler, and in the code that fills the adapter once data arrives. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make the near-identical branches harder to read and maintain. The code should read the lists straight from the maps without casting. The screen's behaviour must stay exactly the same: same tabs, same data, same click targets.

Everywhere this fragment needs the ticket or coupon list for one of the four tabs, it calls `mapGpt.get(n)` or `mapCoupon.get(n)` with n from 0 to 3. It then casts the result to `ArrayList<MyGroupPurchaseTicketItem>` or `ArrayList<MyCouponItem>`. The casted value is used in three ways. It is assigned to `listGpt` or `listCoupon` when a radio button is checked. It is passed to `adapter.setGptData` or `adapter.setCouponData`, both in the tab handlers and in the blocks that refresh the adapter after loading. It is indexed with `position-1` in the item click handler to pick `itemGpt` or `itemCoupon`.

Only this file changes, and the map declarations stay as they are. So for plain `mapGpt.get(0)` to compile where `listGpt` is assigned and where `setGptData` takes it, the maps are probably already declared with `ArrayList` value types of the right element type. That makes every one of these casts redundant. They are leftovers that only produce warnings and wrap the click-handler lookups in extra parentheses. I still want to check the field declarations and the adapter setter signatures before I rely on this. If the element type were off, the compiler would tell me at once.

The code invites a bigger refactor. The four `case` branches and the four refresh blocks differ only in the index, the flag (`mFlag0` to `mFlag3`) and, in the `case` branches, the `tag` value. I could fold them into a lookup from checked id to index. I am not doing that here. The goal is to drop the casts without touching control flow. Mixing a structural rewrite in would make it harder to see that nothing else moved. Keeping each branch's shape means the `tag` values stay exactly as they are, including the non-sequential mapping where rb0 sets `tag` to 2, rb1 to 1, rb2 to 3 and rb3 to 0. The `which == 0` and `which == 1` split also stays as it is.

On edge cases, a cast of `null` yields `null`, so a missing map entry behaves the same without the cast. `listGpt` can still end up null, and the existing `listGpt != null && listGpt.size() != 0` checks still guard the background-colour logic. In the click handler, `mapGpt.get(n).get(position-1)` still throws on a null entry or a bad position exactly as the casted form did. This cleanup does not fix that and does not make it worse. The `position-1` offset, which probably accounts for the pull-to-refresh header row, is kept exactly as it is.

Nothing else needs to change. The adapter's setters, the data-loading code that fills the maps, and the flags stay untouched. If any cast turns out to be hiding a raw or wildcard map type, that one spot will fail to compile. The right fix then is the declaration, not putting the cast back, but I expect none.

Since this is a pure cleanup, the main check is that the file compiles cleanly with fewer warnings. Beyond that, a test should confirm that switching between the four tabs in both the ticket mode (`which == 0`) and the coupon mode (`which == 1`) shows the same lists as before. It should confirm that the background colour still switches on empty versus non-empty lists. And it should confirm that tapping a row opens the item at `position-1` of the currently selected tab's list.